When the RideConfig JSON file has a syntax error, reading it replaces the file with defaults, so whatever the user wrote is lost. It also quietly resets the running config. A broken file should stay untouched on disk, and the settings already in memory should stay in effect. "rideconfig apply" should report a failure that the user can see.

Right now the catch block in CgmConfigManager's read path logs the error and builds a new CgmConfig. It then calls saveConfigInternal, which writes defaults over the broken file. On a reload through CONFIG::reloadSync, those defaults are handed to applyConfigAsync as though nothing went wrong. I'll stop saving in the catch block. When a config is already loaded (current is non-null), I'll throw an IllegalStateException rather than fall back to defaults. On first load there is nothing to keep, so it still returns defaults, but the file stays as it is. Because the future now fails, both apply paths in CobblemonGlobalMountMod need an exceptionally handler. It logs the error and sends the player the "[RideConfig] Falhou ao aplicar mudanças. Veja o log." failure on the server thread.

The tests should pin this down. In the jobs test, I strip the closing braces from the saved file and run "rideconfig apply". Then I wait for the failure message, assert the file is byte-identical to the broken text, and assert that getGlobalWaterSpeedModifier is still 4.0. After that I restore the file. The manager test still expects a non-object file like "[3.0]" to be rewritten with defaults. It is split out, and a separate case checks that a truncated file is kept verbatim.